On the attention list, following or unfollowing an item after more pages have loaded flips the wrong item's follow state, or throws an index error. The fans screen has the same fault. The toggle should always update the item the user tapped, however many pages are loaded.

Right now `AttentionSuccess` replaces `attentionItems` with each newly loaded batch, so the list holds only the latest page. `NewAttentionSuccess` then looks up `attentionItems.get(toggleEvent.getCount())`. The count is a position in the adapter, which probably holds every page appended so far. After a second page loads, a position from the full list gets applied to the last batch alone. That updates the wrong item, or throws when the position is past the batch size. Either way the item the adapter refreshes with `notifyAdapterItemChanged` is not the one whose state changed.

I could make `attentionItems` accumulate every page, but that copies state the adapter already owns and can drift on refresh. Reading the item back through `adapter.getAdapterItem(count)` uses the same indexing as the notify call. I'll update the comment to match, and apply the same fix to `fansList` in `FansActivity`. A test should load two pages, toggle an item on the second page, and check that this item's attention flips.